The no-argument callbacks, such as the bound view-model references, click handlers and dialog confirms, implement a separate project interface instead of Kotlin's standard zero-argument function type. Kotlin callers and collaborators can't treat them as ordinary lambdas. They should work as plain Function0 values.

Right now i5 extends wi0 and implements ValueAction. Its run() casts the receiver g to MaidenheadViewModel and switches on id: 4 is queryMutualPasses, 5 is onUseCurrentPosition, 6 is clearError. Other classes hold these actions in ValueAction fields and call run(). Examples are ps1 and ns1 with onDismiss, TrackingBarClick with onShowTracking, and KeyRegistry2's register. Anything that expects a Kotlin () -> Any? can't accept these callbacks without wrapping them. I could add an adapter from ValueAction to Function0, but that doubles the types for no gain. The better move is to implement kotlin.jvm.functions.Function0 directly and rename run() to invoke(). The bodies keep their current return values.

This has to move together across every implementer and caller, including field and parameter types, the casts in KeyRegistry2's loops, and the KeyRegistry interface's register signature. Any remaining ValueAction use, and whether the interface itself can be deleted, still needs a look. A test should pin down that each i5 id still dispatches to the same view-model method through invoke().